The Fibonacci table setup and the balance check in RopeByteString are harder to read than they need to be. The static initializer uses a local named only for its type, and isBalanced copies the depth into a temporary for no reason. Please make both read plainly, with no change in behaviour: the table contents and the balance result must stay exactly the same.

The static block builds FIBONACCI_LENGTHS. It starts from 1, adds each positive term to a list, stops once the sum wraps to a non-positive int, appends Integer.MAX_VALUE and then copies the list into an int array. The local is called arrayList, which names its type rather than what it holds. I will rename it to lengths. The loop, its stopping condition and the MAX_VALUE cap all stay as they are. In isBalanced, treeDepth is just a copy of this.depth that is used once, so I will index the table with this.depth directly. The comparison stays >= against the same entry, so a rope whose length equals the threshold still counts as balanced.

This is a pure rename and inline, so no callers and no other code need to change. I am not turning the list into a typed generic list, because that would go beyond a rename. A test should pin the first entries of the table as 1, 2, 3, 5, 8 and check that the last entry is Integer.MAX_VALUE. It should also check that a rope whose length exactly equals FIBONACCI_LENGTHS[depth] reports balanced, and that one byte shorter does not.